The plugin and helper classes contain many methods that assign a value to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. These spots should be simplified to return or pass the expression directly, with behaviour unchanged.

In UserPlugin, the catch block in the execute path builds an error PluginResult into a local `r` and then hands it to `callbackContext.sendPluginResult`. In `openLoginUI`, when a current user with a non-empty server id exists, the result of `getCurrentUser()` goes into a local and is then sent. Neither local is used again, so each is just an extra name. The same pattern shows up across the codebase: AppPlugin methods that build a PluginResult only to return it, bitmap helpers, the web view client's cordova.js response, and FloatWindowView's time helpers.

I inline each expression into the call or return. Evaluation order and the values produced stay the same, and exceptions are raised from the same expressions, so the only risk is a typo. I am not tempted to go further, such as merging branches or changing the error text built from `e.toString()`, because this pass is meant to be purely mechanical. Existing behaviour tests of the plugin actions should pass unchanged. A compile check plus one call to each touched path, including the error branch, is enough to confirm it.